AudioParameterUtils builds its setParameter log message through a helper class, o0_2, which it imports from an unrelated datastore protobuf package. That coupling is confusing and fragile. The log output should stay the same, but the message should be built with plain Java so the file no longer depends on that package.

Today setParameter logs through Logger2.log at level 4 with tag "AudioParameterUtils". It builds the message as o0_2.k("setParameter : ", audioParameter). The name o0_2 says nothing, and it lives under androidx.datastore.preferences.protobuf, which has nothing to do with audio. Judging by its use, k probably just joins its two arguments. Plain string concatenation, "setParameter : " + audioParameter, gives the same text, so I can drop the import entirely.

I'm choosing inline concatenation over a small local helper. It is the clearest form, and other files being cleaned up in the same pass use it too. One edge case is a null audioParameter. Concatenation renders it as "null", and I expect k does the same, but that should be checked. Nothing else in setParameter changes: the AudioManager lookup and the setParameters call stay as they are. A test should pin down the exact logged string for a sample parameter and confirm that setParameters still receives the value unchanged.